Channels that come from a search or from the top-search list are built without any hidden state. Code that reads the hidden flag may then treat them unlike ordinary channels and drop them from lists. Channels found by search should always be marked as visible, shown and playable.

In the mapper, fromSearchRecordToChannel and fromTopRecordToChannel build a Channel from only the id, the name (record.text) and an icon URL. For top records the icon is iconUrl, or imageUrl when iconUrl is empty. The hidden field is never touched. For a plain proto3 bool, leaving it unset reads as false. But if the field tracks presence, or some consumer treats an unset value differently from an explicit false, these channels can look hidden or undecided. That could happen in a filter or a Room mapping, and I still need to check which. The simplest fix is to set hidden to false on both builders, right where the message is made, and not add special cases downstream for search results.

The movie mappers have no such field, so they stay as they are. I should check whether anything else builds a Channel from a partial record the same way. A test should map both record types and assert that hidden is false. If the field has presence, it should also assert that the field is set. It should also confirm that the id, name and icon fallback are unchanged.